In the combined search results list, rows sometimes show the wrong decorations after scrolling. A row can be missing its subtitle icons because an earlier item of another type hid them. A row whose cover is missing or not an http(s) link can show the cover of a different result. Each row should show its own icons, and a row without a valid cover should show the default cover, just as a fresh row does.

In the bind method of SearchAllResultAdapter, each model-type branch (Music and the others) sets the subtitle icons for its own type, and some branches hide icnSubtitleUpper or icnSubtitleBottom. Nothing in this method makes them visible again, so a holder that is recycled from a type that hid an icon keeps it hidden for a type that needs it. The cover works the same way. PlaceholderUtil.into runs only when getCoverImageMedium is an http or https URL. Otherwise mCoverImage keeps the bitmap from the item it last showed, and a Glide request may still be pending on that view.

I'll make both icons visible before the type branches, so that each branch only has to hide what it doesn't need. I prefer this to adding setVisibility(VISIBLE) calls to every branch, which is easy to miss when a new type is added. For the cover, I'll add an else branch that clears Glide on the view, so a pending load can't overwrite it later, and then sets R.drawable.default_cover. I should check that default_cover is really what a new row shows. A null URL and a non-http scheme both take this path. A test should bind a holder to a type that hides an icon, rebind it to Music, and check that both icons are visible. It should also bind a valid URL and then a null one, and check that the default cover shows.